The list row class exposes its removed, edited and sub-unit flags twice: as plain properties and again through extra helper functions with renamed JVM accessors. Callers mix both styles, which is confusing. Each flag should have a single way to read and write it.

Today `is_remove`, `isSub` and `is_edited` are ordinary `var`s, but the class also defines `set_edited`, `set_remove`, `is_remove()`, `isSub()` and `setSub()`. These helpers are probably why the getters and setters carry `@JvmName` renames such as `isRemoveValue`, `isSubUnit` and `setEditedValue`: without the renames, a function like `isSub()` or `setSub()` would clash with the property's generated JVM accessors. I want to drop the helpers and the renames together and let callers use the properties directly. The editor's paste, clear-list and totals code switches to `is_remove` and `is_edited` assignments and reads. The same cleanup removes duplicate aliases from the repositories and from `SyncController.sync`, whose callers move to `start`.

Dropping the renames changes the JVM accessor names. Any Java caller, or anything that looks accessors up by name, needs a look. The Gson JSON stored under "BuySellListCopy" is probably built from field names, which stay the same, so lists copied earlier should still paste. A test should pin that down: a pasted row has `is_edited` true and `inout_id` 0 and keeps its removed flag, and the totals still skip removed rows.